The keyboard listener keeps its callback behind a generic interface, yet its layout handler assumes that the callback is always the concrete screen holder and casts it to that type. Only that holder implements the interface. The listener's field should state that real type, so the unchecked cast and the indirection it needs go away.

Today `KeyboardLayoutListener` takes a `KeyboardScreen` in its constructor but stores it in a field typed `KeyboardCallback`. Inside the global-layout handler, when the callback is non-null, it casts that field back to `KeyboardScreen` so it can read `a` and `e`. Nothing is gained from the interface. The cast can only work when the holder is `KeyboardScreen`, and the constructor already requires that type. Also, `KeyboardScreen` carries no behaviour for the interface to describe. I am typing the field as `KeyboardScreen` and dropping the cast. I am not widening the screen-specific logic into interface methods, because the screen selection on `a` and the casts of `e` depend on concrete fields.

The null check stays, so a null callback still only measures height. With the field retyped, `KeyboardScreen` no longer needs to implement `KeyboardCallback`. `KeyboardCallback` itself can probably be deleted, but I still need to search for other implementers or users first. While I'm in `KeyboardPopupWindow`, I'm replacing magic numbers with named constants: `MATCH_PARENT`, `INPUT_METHOD_NEEDED` and `Color.TRANSPARENT`. That leaves `setSoftInputMode(21)` as a raw value. A test should check that a layout pass with each screen kind (3, 4, other) still adjusts the right views, and that a null callback moves nothing.